The click handler in MineFragment calls the URL-building helper by its fully qualified package name at every place it builds a web page address: the shopper upgrade page, contact support, the newcomer guide, the FAQ and the privacy policy. Every other class the fragment uses is imported at the top. The long inline names make these lines hard to read and out of step with the rest of the file. I want the helper referenced like the other dependencies, with no change to which URLs are built, what arguments they get, or how the pages open.

Right now, onClick in MineFragment reaches the URL helper through com.calritor.daili.api.UrlBuilder written out in full, in five places. The shopper branch passes getShopperUrl into an Intent extra named "url" and then calls startActivityForResult with request code 2. The contact, raiders, question and ys cases each hand a URL from getContactUrl, getGuideUrl, getQuestionUrl or getPrivacyUrl to openWebPage, along with a Chinese title. Every other class the file touches, such as WebActivity, SpUtil, ChannelUtil and the bean classes, comes in through the import block.

The behaviour is fine. The problem is readability and consistency. A qualified name like this usually means someone pasted code in without adding the import, or worried about a name clash. Before I shorten it, I need to check that nothing else the file imports or declares is also called UrlBuilder. That includes a nested class and any wildcard import. If there were a clash, the short name would resolve to the wrong type or fail to compile. The import list contains no other UrlBuilder, and I don't expect a local one, but I still need to look at the full file to be sure.

The fix I'm choosing is to add a single import for com.calritor.daili.api.UrlBuilder and use the simple name at each call site. I'm not choosing a static import of the individual methods. That would hide which class builds the URLs, and a method name like getContactUrl could easily be confused with a fragment method. I'm also not wrapping the calls in new local helpers, because that goes beyond a cleanup. The new import belongs next to the other com.calritor.daili imports, after the activity imports and before the bean imports, so the block stays roughly alphabetical.

Nothing else in the method changes. The arguments stay in the same order, because the helpers take them in different orders: the contact and guide URLs take the version before the token, while the shopper, question and privacy URLs take the token first. Reordering by accident here would be easy. The token stays as it is too. Contact and guide read it fresh from SpUtil, and the others use the token field. The MobclickAgent events, titles and request code 2 all stay as they are. Other files that use the same qualified form could get the same treatment, but that depends on what they contain.

The main check is that the project still compiles. Beyond that, a click test can make sure each of the five buttons opens WebActivity with the same URL and title as before. It should pay particular attention to argument order and to which token source each case uses.